Clean up the item-click handling and the argument building in NewShowFragment. The code has noise that makes it harder to read: string ids are built with a StringBuilder wrapped around String.valueOf, the adapter and the media list items are cast redundantly, and there is an unused-looking import. Behaviour must stay exactly the same. The same extras go to HistoryContentActivity or MyDreamShowActivity, the "mId" argument stays a string, and the type-2 url is still passed. This matters because the same pattern is being tidied across the other list fragments, and they should read consistently.

Right now newInstance stores "mId" by converting the id with String.valueOf, wrapping that in a StringBuilder and calling toString. The click listener does the same for "dreamID" and "userID". It also casts parent.getAdapter() to android.widget.Adapter before calling getItem, and casts the first element of detail.getPicVid() to Sub_DreamPictureVideo before reading getType and getUrl. None of these add anything. String.valueOf already returns a String, so the StringBuilder round trip is a no-op. AdapterView.getAdapter() already returns an Adapter subtype with getItem. And getPicVid() is presumably a typed List of Sub_DreamPictureVideo, given that the sibling fragments drop the same casts. I still need to check that the method's return type really is generic before removing those casts.

I'm simplifying in place rather than adding a helper to build the intent. The home list in IndexListFragment and MyDreamFragment repeat the same logic, but sharing it would be a larger refactor, and this pass only cleans things up. Once the Adapter cast is gone the android.widget.Adapter import is unused, so it goes too. I have to check that nothing else in the file references Adapter before removing the import. The outer cast to Cos_Dream stays, because getItem returns Object.

The edge cases stay as they are. The isEmpty() guard still runs before get(0), so a dream with no media won't throw. The type "3" branch still passes only dreamID. The id strings come out identical, which matters because initView reads "mId" back with getString and compares it as text. A test should click items in both branches and assert the intent extras: dreamID and userID as decimal strings, and url present only when the first media item has type 2. It should also check that newInstance stores the expected string under "mId".